The chapter filter sheet on the chapter bookmarks screen no longer builds. Its click handler still refers to fragment members under names that no longer exist or that it cannot reach: the bookmark list, the chapter filter adapter and its chapter list, the bookmark list adapter, and the bottom sheet. The handler should work against the fragment as it is now. Applying the filter should rebuild the list so that it holds only bookmarks from the selected chapters, and then close the sheet. Closing the sheet should leave the current list as it is. Until this is fixed, the screen cannot ship.

Today the listener handles two cases. In case 0 it walks `bookmarksChapterFragment.bookmarkItems`. For each item it looks for a match in `chapterFilterAdapter.listdata`, collects the hits into a new list, installs a fresh `BookmarkAdapter` and `LinearLayoutManager` on the recycler view, and then dismisses the sheet. It does the dismiss through a static `BookmarksChapterFragment.getFilterBottomSheetDialog(fragment)`. Case 1 only dismisses. The fragment now names these members `chapterBookmarks`, `adapter`, `resourceCache` and `filterBottomSheetDialog`, and it is losing `private` on them, so the listener has to follow those names.

From Java, the public `lateinit` properties (`adapter`, `resourceCache`) expose their backing fields, so I can keep direct field access and the existing null checks. `chapterBookmarks` is a plain `val`, so its field stays private and I go through `getChapterBookmarks()`. For the sheet I call the instance getter `getFilterBottomSheetDialog()` rather than a static helper. I could instead rename the fragment members back to what the listener expects, or add static accessors in the companion. But the Kotlin observer that fills the list already writes `resourceCache` and `adapter`. Keeping one set of names on the fragment is simpler than carrying aliases. The adapter's chapter list is read as `chapters`. I still need to confirm that `ChapterFilterAdapter` exposes a field by that name to Java. The strings passed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` keep their old wording. They only appear in error messages, so I leave them alone.

The behaviour has to stay the same. An empty `chapterBookmarks` still gives an empty list and an empty adapter. If the filter adapter has not been initialized yet, the handler still fails loudly with the uninitialized-property exception instead of dereferencing null. The sheet still closes only after the new adapter is in place. Case 1 still touches nothing but the dialog. Every apply still replaces the previous filtered list completely, because a new adapter is built each time.

A test should check four things. Applying with a subset of chapters selected leaves only bookmarks from those chapters in `resourceCache`. Applying with no bookmarks yields an empty adapter. Closing without applying leaves the existing adapter untouched. The sheet is dismissed in both cases.